The helper that the data-binding classes use to show or hide views lives in a class nested inside `BindingAdapters` in the `app.databinding` package. The other binding helpers, such as `ViewGroupBindings` and `ImageViewBindings`, are top-level classes in `app.binding`. Call sites are inconsistent: most import `BindingAdapters.ViewVisibilityUtils`, and at least one qualifies it through `BindingAdapters`. The visibility helper should sit in `app.binding` beside the other helpers, and every binding class should call it the same way. No screen should change: each view must show or hide under exactly the conditions it does today.

Today `BillSummaryBinding2`, `ToggleOptionBinding`, `AddonBinding2`, `ButtonPanelBinding`, `CreditCardBinding2`, `OnboardingBinding`, `GamePathConfirmBinding` and probably more binding classes toggle visibility through `ViewVisibilityUtils.setVisible(view, boolean)`. In `BillSummaryBinding2`, for example, `adapterContainer` and `infoLabel` follow `hasBillInfo` and `noBillInfo` under mask 0x8800. `daysLabel`, `amountLabel`, `dueDateLabel`, `overdueAmountLabel`, `statusLabel` and `dueInfoText` follow the overdue and due flags under 0x8010. `secondaryButton` and `buttonLayout` follow `enabled` and `expanded`. The logic is fine. What is wrong is where the helper lives: it is nested inside a class in `app.databinding`, while the rest of the binding utilities are top-level classes in `app.binding`. As a result, callers either import a nested class or, like `AddonBinding2`, write `BindingAdapters.ViewVisibilityUtils` in full.

My plan is to point every caller at a top-level `ViewBindingAdapters` in `app.binding` with the same `setVisible(View, boolean)` shape. In each file I drop any nested-class import and import the new class. Every call keeps its arguments and its dirty-flag guard, so the conditions that decide when each view is updated stay identical.

The existing code suggests two other options. One is to keep the nested class and have it delegate to the new one. That would leave two names for one behaviour, and new code would keep reaching for the old one. The other is to follow the fully qualified style these files already use for `app.binding.ViewGroupBindings.populateAdapter`. Those calls are noisy, though, and the visibility calls are far more numerous. A plain import reads better. I am not touching the existing fully qualified `populateAdapter` calls, to keep the change narrow.

Behaviour hinges on the new `setVisible` matching the old one exactly. That includes which hidden state it uses and anything it does beyond setting visibility, so I still need to compare the two bodies before removing the old one. Literal arguments such as `setVisible(amountText, false)` in `CreditCardBinding2` must keep their meaning. I also need to search the remaining files for any leftover `ViewVisibilityUtils` reference. That covers layout XML, if the method is registered as a `@BindingAdapter` and resolved by attribute. Once nothing refers to the nested class, I can delete it. The new import sits above the android imports, which differs from the existing ordering, but it compiles the same way.

A test should pin down visibility, not wiring. For `BillSummaryBinding2`, binding with and without bill info should flip `adapterContainer` and `infoLabel` to opposite states. The overdue cases should drive `daysLabel`, `overdueAmountLabel`, `dueInfoText` and `statusLabel` as before. `buttonLayout` should follow the expanded state. Similar checks apply to `AddonBinding2` for active versus inactive status and to `CreditCardBinding2` for option versus recharge-list layout. A direct unit test of `setVisible` for both `true` and `false` would also confirm that the new helper matches the old hidden state.